The map event handler in the passenger search screen switches on raw numbers: 101, 111, 113, 151, 171 and 181. Its doc comment and the note about the passenger head view talk in those same numbers. A reader has to know by heart which number means "my position updated" or "remove the popup". If a code changes where the senders define it, this handler can silently stop matching. The handler should use the shared named message codes the rest of the app already uses, and its comments should use those names, with no change in behaviour.

Today `initHandler` builds `mapHandler` with a switch on `msg.what` over six literal cases. 101 saves the E6 latitude and longitude from `arg1`/`arg2` into the "FENLAVAN_ONCALL" preferences. 111 casts `msg.obj` to `User[]` and redraws passengers. 113 attaches `myLocOverlay` to the `GPS` singleton and centres only while `firstLogin` is set. 151 creates a `PassengerHeadView` tagged with the user and adds it to `mapView`. 171 removes `phv`. 181 shows `msg.obj` as a short toast. The bodies are fine. The problem is that the labels are bare numbers with no tie to whatever `mapMgr` sends.

The project already has a `Constant` class that probably names these codes: `UPDATE_MY_POSITION`, `UPDATE_USER_POSITION`, `SUBMIT_LOGININFO`, `SHOW_PASSENGERINFO`, `REMOVE_POP` and `ERROR`. I'll switch the case labels to those names and leave every case body untouched. I could declare local constants in this activity, but that would give a second source of truth that can drift from the senders. Referencing the shared class keeps the sender and receiver on one definition. The doc comment and the inline note about `phv` should name the same constants, so the text matches the code. That note says a second show before a remove replaces the reference, so only the latest view is removed. That behaviour stays as it is; I'm only rewording the note.

Before relying on this I still need to check that each of those fields in `Constant` is a `static final int` compile-time constant. Switch labels require that. Each value also has to equal the literal it replaces: 101, 111, 113, 151, 171 and 181. If any differs, or two of them collide, messages would be routed differently or the switch would fail to compile. It's also worth checking how `mapMgr` builds its messages. If it still sends literals, it works only while the values match, and moving it onto the constants would be a sensible follow-up.

A test should post one message per constant to `mapHandler` and check the matching effect. The preference gets the E6 position string, passengers are redrawn, the overlay is set, the head view is added and then removed, and the toast shows the error text. That pins the handler to the named codes.